The header and inline comments of the leftover CallbackDispatcher file in app.dispatch5 carry bookkeeping labels such as "ins s34", "conn s36" and "pins13 s50", plus phrases like "the first commit" and "compile-only". None of these mean anything to someone reading the code today. The header also contradicts itself: it says f has no fragment result that any file sets, then says f is built. The comments should describe only what each kind does and where it lives, in plain terms, and stay consistent with the other leftover files being tidied the same way.

This file holds the rest of app.dispatch5.CallbackDispatcher: every kind and merged library interface whose targets are not built yet. Its header says which parts already live in the built class. It names kind 3 for the items list's portfolio pick, kind 14, kind 4 on the analytics page's connections-list launcher, f for AssignedWalletsFragment's assignment listener, and then's kinds 7, 16 and else for the Play tasks Continuation. Each of those notes carries a tag like "ins3 s43" or "ins4 s44". The inline notes in g and in then's when do the same, for example "(ins s34)", "(conn s36)" and "(pins13 s50)".

These tags are the problem. They point to nothing a reader can look up. They mix ordering details into what should be a plain description of where each kind lives. The header has also built up across several edits, so it now says two things about f that cannot both hold. One sentence says f has no fragment result that any file sets. A later one says f is built as AssignedWalletsFragment's listener. I mean to drop the older claim. "Compile-only" and "the first commit's CumulativePLCallback (written there)" have the same issue, so the fill-line note becomes a plain statement that B (kh.b_2) is what CumulativePLCallback builds as chartfill.ChartFillFormatter.

I am rewriting each comment in place, not deleting the pointer comments altogether. The lines inside g and then that say a kind "is in CallbackDispatcher.kt" still matter, because without them a reader would think a missing branch falls through to the else. The else here casts the target to IntercomSheetActivity, which would be wrong. So only the parenthesised tags go, and the wording stays as it is. The header's "PortfolioAnalyticsActivity's launchers" becomes "PortfolioActivity's launchers". I should confirm that name matches the class the launchers actually belong to before I settle on it.

The same cleanup runs through the sibling leftover files: LazyAction's rest, app.callbacks2's CallbackDispatcher, CoroutineDispatchers and ModelMapper. Their per-session "moved into" lines fold into the main list of kinds held in the built file. I want this file to end up with the same tone, so I will check that the lists of kinds I keep here agree with the built CallbackDispatcher. Kinds 3, 4 and 14, f, and 7, 16 and else should all really be present there, so that a reader can trust the pointers.

No code changes, so behaviour is unaffected. The only check is that the module still compiles, since a stray edit inside a comment could break the block. After that, a search of this file for leftover tags of the form "s" followed by digits, and for "first commit" and "compile-only", should come back empty. Running the same search across the other rest files would show whether any tags are left there.